Some methods in AdManagerBase crash when they run. Their decoding loops run a fixed number of times, 23 and 41, over byte tables that are empty. putCallback also fails to compile against the callbacks map. Both methods should run and build cleanly.

Each of the two loops in AdManagerBase declares empty data and key arrays, then counts i up to a fixed limit, 23 in one and 41 in the other. The body probably indexes data[i], so the first pass would throw an out-of-bounds exception. I'll also bound i by data.length, so with an empty table the loop never runs and the method carries on. This is the same guard I'm adding to the loops in LoadCallbackImpl and AppOpenManager. I'm not rewriting the loops or removing them, because the rest of the method, such as the String built from data, still expects the table. The k reset at 8 stays as it is. It only matters if data is ever non-empty, and that needs a separate look, since key is also empty.

In putCallback, the value type of callbacks probably doesn't accept LoadCallbackImpl as written. LoadCallbackImpl extends AdLoadCallback<Object>, so an explicit cast to AdLoadCallback satisfies the compiler without changing behaviour. This goes along with the request-to-requestState rename being made elsewhere. A test should call both methods with the current empty tables and confirm they return without throwing. It should also check that putCallback stores the callback under its AdRequestState.